The Robolectric player tests each carry their own copy of the same loop. It advances the main looper in 100 ms steps and sleeps briefly so the player's thread can catch up, until some condition holds or a step limit runs out. The copies differ in how they handle interruption, and the duplication makes the tests noisy and easy to get wrong. Every test should drive the player the same way, from one shared place.

In the player screen test, `playUntil` loops up to 200 times while the content position is below the target. Each pass idles the main looper 100 ms and sleeps 20 ms, and an interrupt restores the interrupt flag. The next-episode test has its own 300-step loop, and there an interrupt is thrown as an AssertionError. AdsTest has three more copies, with limits of 150, 150 and 50. They call `Thread.sleep` directly, so its test methods and `assertContentPlays` have to declare InterruptedException. Under Robolectric the main looper's clock is the player's clock, so all of these are the same operation with a different stop condition. I'll add one helper to AppTesting, which already hosts shared looper helpers. It takes a step limit and a BooleanSupplier and checks the condition before each step, just as the loops do now. It restores the interrupt flag instead of throwing, so callers no longer need `throws InterruptedException`, and the imports that become unused can go.

The conditions have to be written as "done", so each old "keep going" test gets negated. Position below the target becomes position at or above it, `size() < 2 ||` becomes `size() >= 2 &&`, and `<= position` becomes `> position`. The step counts stay the same, so the timing budgets don't change. The helper doesn't fail when it runs out of steps, so the existing assertions after each call still catch a timeout. No new test is needed. The existing tests pinning the same outcomes is the check.